The use-case classes still import their network call and response types and their result callback from old packages (network, http, callback, callbacks), and the imports differ from file to file. Deleting a note, and the other use cases, should build against Retrofit's call and response types and one shared result-callback package, so the request layer stays consistent.

DeleteNote currently builds an ApiCall<n_2> from ApiClient.getBaseService().deleteNoteRemote, passing the note id, a "Bearer " token header and the zgid. It hands that call to requestExecutor.enqueue with a ResultCallback<ApiResponse>, and ResultCallback comes from the bare callback package. The sibling use cases do not agree on where these types live. AlertDialogBuilder pulls ResultCallback from callbacks, and UpdateRecordsUseCase takes its call and response types from http. Nothing about the behaviour is wrong. The problem is that these types are scattered across packages while the service interface is moving to Retrofit. My plan is to switch the imports to retrofit2.Call, retrofit2.Response and app.callback.ResultCallback, and to retype the local call variable and the onSuccess parameter to match.

I only touch types. The onError path and the onSuccess logic, starting with the null check on response, stay as they are. The same swap is needed in CreateNote, LoadAppointments, AlertDialogBuilder and UpdateRecordsUseCase. I still need to check a few things. Does deleteNoteRemote on the base service now return a Retrofit Call? Does the enqueue method on the executor accept a ResultCallback<Response>? Does UpdateRecordsUseCase's jsonElement.getBody() call still compile against Response? A compile check across the use-case package is the real test. A delete-note test should confirm that a non-null success still reaches the callback handler, and that errors are forwarded unchanged.